Step3 has unclear names for its ladle state and its touch callback arguments. The field holding the ladle's state is called `lcn`. In `onMoveSprite` and `onClickUpSprite` the integer arguments are named `pointerCounts` and `pointerCount`. The value checked against 100, though, is the dragged sprite's tag, not a pointer count. Anyone reading the scoop-and-fill logic has to work out what these hold. Please give them names that say what they mean. Behaviour must stay exactly the same, and the tests that read the ladle state must keep compiling.

In Step3, the public field `lcn` records where the ladle is in its cycle. It starts at CENTER and is set to TOY once the scene is laid out, meaning the ladle is empty and may scoop. It becomes BUTTOM when the ladle is loaded and may fill the cup. After the last fill it goes back to CENTER so later releases do nothing. The name `lcn` says none of this. The callback signatures mislead as well. `onClickUpSprite` calls its second argument `pointerCounts` and compares it to 100, and a comment already explains that 100 is the ladle's tag. So the argument carries a tag, and the name hides that.

I'll rename `lcn` to `ladleLocation` and change every read and write: the CENTER initialiser, the TOY assignment in setup, the checks and assignments in the box branch and the cup branch, and the reset after the switch to Step4. In `onClickUpSprite` I'll rename the argument to `tag`. In `onMoveSprite` the two integers become `tag` and `dragCount`. The first is probably the same tag value; the second is less clear, and `dragCount` is my best reading. That method body is empty, so nothing else changes there. Renaming parameters in an override is harmless because Java matches overrides by type and order, not by name.

I'm also tempted to rename the enum constants. TOY and BUTTOM are odd names for "empty" and "loaded". The Location enum is probably shared with other steps, though, so renaming its constants would spread well beyond this file. I'll leave them and let the field name carry the meaning. `imageIndex`, `plateimage` and the rest keep their names too, so this stays a small, focused rename.

Because `lcn` is public, other code may read it. The MakingTest case asserts `step3.lcn` equals TOY after a drag, so it has to switch to `ladleLocation`. I should search the project for any other uses before finishing. Step1 is getting similar renames at the same time (`noSprite`, `dirString`, `suiice`), but those fields are private, so they don't affect Step3. Nothing in the logic changes: same comparisons, same textures and sounds, same Step4 handoff. The existing test already pins the right thing: after a drag that doesn't complete a scoop, the state is still TOY, `plate_in` is hidden and `imageIndex` is 2. It should pass unchanged apart from the new field name.